When a BLE scan is stopped and then started again before the old scan period would have ended, the new scan gets cut short. The timeout left over from the first scan still fires and ends the second scan early, so devices that advertise late in the window are missed. A restarted scan should always run its full period. Separately, when starting a scan fails, the recovery loop that turns the adapter off can spin forever if the adapter never reports off. It needs the same attempt limit that resetBluetooth already has.

In MyBLEMgr, scanLeDevice(true) posts _finish_scanning on _handler to end the scan after its period. scanLeDevice(false) calls finish_scanning() directly but leaves that runnable posted. The comment on scanFinish admits this: it relies on the START_SCANNING state check so the stale run does not send a second FINISH_SCANNING. That guard is fine for a plain stop. If a new scan starts in the meantime, though, the state is START_SCANNING again when the old runnable fires. The stale callback then ends the new scan partway through its period.

The state check cannot tell which scan a callback belongs to. Adding a generation counter is possible, but it is more machinery than the problem needs. The simplest fix is to call _handler.removeCallbacks(_finish_scanning) in the stop branch before finish_scanning(), so the runnable is never left over. I keep the guard in scanFinish because a double finish can still happen by other paths. I reword its comment so it no longer describes the stale-runnable case it was covering.

While I'm here, the startLeScan failure path in scanLeDevice loops on _ble_adapter.isEnabled() with a 200 ms sleep and no limit. I cap it at 10 attempts with a counter, matching resetBluetooth, so a stuck adapter cannot hang the thread.

For the test, I enable BLE on the Robolectric shadows and build the manager on the main looper. The test starts a scan, stops it, idles 5 seconds, starts again, idles 6 more, and asserts isScanning(). The waits are probably chosen so the first scan's leftover callback would land inside the second scan's window and end it early under the old behaviour.